The drug tab's content-detail click on the home page reports its analytics event through a tracker entry point that the project is retiring. Report it through the stat-event path that other home and search click events use now, keeping the same event, label and parameters.

When a drug-tab item is clicked, HomePharmacyFragment builds params with location (position + 1), title and product_id from getContentid(). It then calls AnalyticsTracker.trackEvent with HOME_DRUG_DETAIL_CLICK and the label "首页-用药tab-内容详情点击", and opens NewsDetailActivity. The guide tab, the search result detail click and the search history click are all moving from trackEvent to trackStatEvent with the same arguments. This fragment has to follow, or it is the one stray caller left on the old name. That would probably block removing or renaming trackEvent later.

I am making a one-for-one swap and leaving the event ID, label, params map and navigation as they are. I still need to check that trackStatEvent takes a context, an event, a label and a map, and that it reports the way trackEvent did. I also need to search for any other trackEvent callers. A test, or a manual check in the stats console, should confirm the event still arrives with location, title and product_id.